Registering from the registration form breaks when a field holds characters that mean something in a URL. The form joins the raw values into the address the web view loads. A name like "Asha & Sons" is cut off at the ampersand and leaks a stray parameter. An address with "#" loses everything after it, including the password. Spaces and the "|" separators inside the branch code also go out raw. The registration server should receive every field exactly as the user typed it, whatever characters it holds, so that sign-ups arrive complete.

Today Reg_Form_Main builds the registration request by plain string concatenation. It starts from Common.NewUrl("REG"), appends "addmyuserAll", and then adds name, address, email, mobile, phone, the branch code (BranchCode|AgtCode|division followed by "  Android"), dealer, ucode, softtype, pass and validity=0. Nothing is escaped. Address is itself a join of add1 to add3 and pin with spaces. An "&" in any value starts a new parameter. A "#" turns the rest of the line into a fragment, so "pass" and the fields after it never reach the server. The existing test already hints at this: before it can GET the URL, it swaps spaces and "|" by hand, because the server it talks to refuses them raw.

The fix is to escape each user-supplied value on its own with Uri.encode. Encoding the whole assembled string is not an option, because that would also escape the "&" and "=" that separate parameters. Building the URL with Uri.Builder would mean restructuring how NewUrl's prefix is joined with "addmyuserAll", and that prefix probably already carries query text, so I keep the concatenation and wrap each value. The branch code and its "  Android" suffix get encoded together, since the suffix belongs to that value. Ncode and Soft_No I leave unwrapped. They look program-generated rather than typed, though I should still check that Ncode cannot hold odd characters.

Uri.encode escapes space as %20, "|" as %7C and "@" as %40, so the exact-string assertions in the test must change to those forms. The manual replace before Common.GET can go, since the URL is now valid as it stands. Whatever reads these parameters on the server should decode them normally. That is worth confirming, though standard query decoding handles it.

For tests, I pull the form-filling into a helper that takes the name and house and returns the last loaded URL. A new test then registers "Asha & Sons" with "Flat #4" and parses the result with Uri.parse. It checks that getQueryParameter returns the name whole and the address whole, trimmed because the pieces joined around the house leave extra spaces. It also checks that "pass" still comes through as "pw", which proves the hash no longer swallows the tail of the URL.